The game card binding stores its bound GameCard and its click handler in two fields on the shared header binding called firstButtonTag and secondButtonTag. Those names say nothing about what the fields hold when the card binding uses them. Inside the binding, the local variable for the card is also named GameCard, which shadows the type name and makes casts and calls hard to read. The code should say what it means: the bound item and the click handler, with the card local named in normal style. No behaviour should change. Click handling and view updates should work exactly as they do now.

Right now setVariable casts the value for variable id 6 to GameCard and stores it in firstButtonTag, then raises bit 1. setHandler stores the BrandProductClickListener in secondButtonTag and raises bit 2. onClick reads both fields back through casts and calls onItemClick only when the handler is non-null. The card may be null and is passed on as it is. The rebind method casts firstButtonTag to a local named GameCard and, under mask 5, reads adapter, thumbnail, name, price and the Twitch flag from it. Nothing here is broken. The trouble is that the names hide the fields' real role for this binding, and a local with the same name as its type is confusing.

The fields are declared on the abstract HomeHeaderBinding, so that is where I rename them, to item and handler. I considered adding separate, typed fields to the game binding and leaving the tag fields alone. That would leave two sets of fields where one is never used, and the six-button constructor would still fill the old pair. Renaming in place keeps a single storage location. The six-button constructor still puts buttons five and six into these fields, so I update its assignments and the two doc comments so the wording stays accurate for both uses. Any other subclass or caller that touches firstButtonTag or secondButtonTag probably needs the same rename, and I need to search the project for those.

In the game binding I change every read and write to the new names and rename the local to gameCard in both onClick and the rebind method. The dirty-flag values, the mask 5 check, the null guards and the cast types all stay exactly as they are, so a handler-only change still skips the view update.

A test should confirm three things. Setting variable 6 and then rebinding fills the title and the other views from the card. Clicking with a handler set passes the same card to onItemClick, including a null card. Clicking with no handler does nothing.